In UserCenterActivity, two private methods use parameter names that start with a capital letter: setLoginLayout takes `Login` and canGotoNextView takes `RequestCode`. These read like type names and break the usual Java lowerCamelCase convention. They should be renamed to clear lowercase names, with no change in behaviour, so the code is easier to read and stays consistent with the project's style.

Right now setLoginLayout(Boolean Login) unboxes its argument in the `!Login` check and switches the signed and to-be-signed views. canGotoNextView(int RequestCode) passes RequestCode on to startActivityForResult when the user is online but not logged in. The capitalised names look like classes, which makes a line such as `!Login` confusing at a glance. I'm renaming them to `isLogin` and `requestCode`. `isLogin` reads as a predicate, and it fits SapiAccountManager's isLogin() that this class already calls. I'm keeping the parameter as a boxed Boolean rather than switching it to a primitive. That would be a separate behavioural question, and the Javadoc about never passing null still holds.

Another UserCenterActivity has the same setLoginLayout, along with a doc comment that names the parameter. I'll rename it there too and update that comment so the text matches the new name. Each rename has to reach every use inside the method body. Nothing outside the method sees the parameter names, so callers stay as they are. No new test is needed beyond checking that the code compiles and the login layout behaves the same as before.